The generated base class for HomeLivePagerMineParentFragment is wired to helpers whose origin is unclear: short-named utility classes and packages such as `managers`, `checks` and `components`, rather than Hilt's own runtime. The same applies to its sibling Hilt base fragments on the live screens. The fragment's context wrapping, its "get context fix" flag, its default ViewModel factory and its state checks should all come from the standard Dagger Hilt Android library. Then these fragments build against the normal Hilt artifacts and behave the way Hilt documents, instead of depending on opaque code nobody can maintain.

Right now the base class keeps a `FragmentContextWrapper` built directly from the base context and the fragment. It sets `componentContextReady` from `u0_2.i0(super.getContext())` and returns its default ViewModel factory from `t_2.o(...)`. It imports `Preconditions`, `FragmentComponentManager` and `GeneratedComponentManager` from short packages I can't place. What `u0_2` and `t_2` really do is unclear from their names. The surrounding code reads exactly like Hilt's generated fragment base, so the intended calls are probably Hilt's.

I'll switch every one of these to the Hilt runtime. `FragmentComponentManager` and `GeneratedComponentManager` come from `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and `Preconditions` from `dagger.hilt.internal`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping a direct wrapper constructor, but Hilt exposes the wrapper only through `FragmentComponentManager.createContextWrapper`. That returns a plain `ContextWrapper`, so the `componentContext` field type becomes `android.content.ContextWrapper?`. I'll use the same factory call in `onGetLayoutInflater`, so inflated views still get a context tied to this fragment's component.

Edge cases: `initializeComponentContext` must keep building the wrapper only while `componentContext` is null. The flag must be read once at that moment, so a later attach leaves both untouched. Anything that reads `componentContext` needs to accept the wider `ContextWrapper` type. That includes the activity check in `onAttach(activity)`, which in the sibling classes goes through `FragmentComponentManager.findActivity`; I still need to confirm the equivalent in this file. The overrides stay `final`, and their signatures do not change.

The same change has to land in the sibling bases for HomeLivePagerMineFragment, HomeLivePagerFragment and HomeRecommendFragment, and probably in other generated fragment bases too. The old helper imports then have no users here. I should also check that the build actually depends on the Hilt Android runtime artifact. A test should confirm four things: `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, the cloned inflater's context is a `ContextWrapper` that finds this fragment's activity, `componentContextReady` matches Hilt's get-context-fix flag, and reattaching to a different activity still fails the precondition.